The main activity has two confusing field names. The drawer instance is called `slidingRootNavBuilder`, though it holds the built `SlidingRootNav` and not a builder. The view found by `R.id.below_arrow` is stored in a field literally named `ImageView`, which shadows its own type name and makes the code hard to read. Both should get descriptive names so later work on the drawer and the player layout is less error-prone. Behaviour must not change.

The field typed `SlidingRootNav` is assigned the result of the `SlidingRootNavBuilder(this)` chain. The builder call with `withToolbarMenuToggle`, `withMenuOpened(false)` and `withSavedState(bundle)` probably ends in an attach step that returns the nav itself. So the name `slidingRootNavBuilder` misdescribes what the field holds. I'll call it `slidingRootNav`. The other field is declared `ImageView ImageView` and assigned from `R.id.below_arrow`. A field named after its own class makes every static-looking reference ambiguous to a reader, and it is poor Java style. There is already a field `below_arrow` of the same type. Reusing that name would merge two fields that may be used differently, so I'll pick a new camel-case name, `belowArrow`, instead.

This is a pure rename, so every reference has to move with it. For the drawer I know of the assignment in setup and the `closeMenu()` call after a drawer item is handled. For the arrow I know of the `findViewById` assignment. I still need to search the rest of this class for other uses of either old name, for example click listeners or visibility toggles on the arrow, and update them. Both are private fields, so nothing outside the class can refer to them. No test is really needed beyond the build compiling. A quick manual check should confirm the drawer still opens from the toolbar toggle, restores its saved state, and closes after an item is selected.